When the status log writer in OmegaLog fails partway through (a Bukkit call or write throws), its BufferedWriter is never closed. The file handle leaks and buffered output may be lost. The writer should always be closed, whether the write succeeds or fails.

The method builds a dated file under the plugin's data folder's logs directory. It calls file.createNewFile(), opens a BufferedWriter over a FileWriter in append mode, and appends lines such as Tps, EntitieCount, Total Tasks and Connection Throttle. It calls bw.close() only at the end of the try block. If anything in between throws, the catch runs and the writer stays open. I'll move the writer into a try-with-resources header so it is closed on every exit path. I'm dropping createNewFile() because a FileWriter in append mode creates a missing file anyway. The mkdirs() call on the logs folder stays.

The same leak pattern exists in Omega's three export loops, CommandBanip and User's IP writer, so I'm fixing those the same way. I prefer this to a manual finally block because it also handles a failing close cleanly. A test should check that the log still appends each run and that an exception during writing doesn't leave the file open.